The home index fragment refers to the TwinklingRefreshLayout library through single-letter names: the listener base class g, the header view c_2 under header.a, and the callbacks a/b with finish calls e/f. These names match nothing in the library's public API, so the code is hard to read and probably fails to build against the library as published. The fragment should use the library's documented names for the progress header, the refresh listener adapter, its refresh and load-more callbacks, and the finish calls. Pull-to-refresh and load-more should behave exactly as they do now.

Right now bindView builds a c_2 header from t(), gives it the text_color_6 colour scheme and sets it as the header of the refresh layout. initParams registers an anonymous subclass of g. Its a() calls super, runs refreshData(false) and then calls e() on the layout. Its b() calls super, bumps pageNumber, calls requestGoodsPage() and then calls f(). From how they are used, a and b are the refresh and load-more callbacks, e and f finish each action, and c_2 is the progress-style header. I'm reading this from the call sites, though, not from anything the names say.

My plan is to swap each name for its public counterpart: ProgressLayout for the header, RefreshListenerAdapter for the listener, onRefresh and onLoadMore for the overrides, and finishRefreshing and finishLoadmore for the finish calls. Both finish calls are spelled as the library spells them. The imports change to match. I'm keeping the bodies and their order the same, including that pageNumber goes up before requestGoodsPage, because any change in behaviour would be a separate job. The same rename is needed in the goods flash-sales, community and goods list fragments, so I'll apply it there too. That includes the spots that use a fully qualified name instead of an import.

This is a rename, so the main risk is an override that silently misses. If onRefresh or onLoadMore doesn't match the adapter's signature, @Override will stop the build, which is what I want. A manual or UI test should confirm that a pull on the home page reloads data and ends the refresh. It should also confirm that a load-more asks for the next page and ends the load-more.